The door-control service has two private helpers for list requests. One is for authorization/application records and one is for history records, and they are near copies: each posts, parses the "list" array with Gson, and forwards the result or failure to the listener. The only difference is the element type. Any fix to parsing or error handling has to be made twice, and each new record kind would need yet another copy. I want a single shared path for these list requests. The four public list methods must keep their signatures and behaviour.

Today DoorControlService has postAuthorizationList and postHistoryList. Both call AsyncHttpServiceHelper.post with a ResultHandler. In onResult each starts with an empty ArrayList, checks response.isNull("list"), and if a list is present builds a TypeToken for its own element type and runs gson.fromJson on the JSON array string. It then calls listener.onFinish(list, reason) when the listener is non-null. onFailed forwards the message the same way. The only differences are the element type, AuthorizationListResp versus AuthorizationHistoryListResp, and the listener's generic parameter.

The duplication exists because the Gson Type is built inside each helper from a concrete TypeToken. Java erases generics, so a plain generic method cannot build new TypeToken<List<T>>(){} for itself. That would produce a Type containing the variable T, and Gson would not give back instances of the real class. So the cleanest way to merge them is to make the helper generic in T and have the caller pass the fully specified Type.

The new private method is postRecordList(url, params, type, listener). The listener is typed GetMutilResultListener<T>, and the Type parameter is final so the anonymous handler can capture it. The body stays the same as before apart from two things: the list is declared as List<T>, and the passed-in type is used. I considered passing a Class<T> and building the list type from it, but that needs a parameterized-type helper that probably does not exist here. Callers already write TypeToken anonymous classes, so the tradeoff isn't worth it. The only cost is an unchecked link between T and type. gson.fromJson with a Type is inferred to the target List<T>, so it compiles. A caller who passes a mismatched Type and listener would get a ClassCastException at runtime instead of a compile error. With only four call sites, all private to the class, this is acceptable.

The four public methods each now pass an inline TypeToken. getApplyHistoryList and getAuthorizationList use List<AuthorizationListResp>. getAppForHistoryList and the method building bid/toid/fromid params use List<AuthorizationHistoryListResp>. URLs, request params and public signatures stay as they are. Both old helpers go away. I still need to check that nothing else in the class calls them; since they are private, no other file can.

Edge cases should behave as before. When "list" is JSON null or missing, isNull returns true and the listener gets an empty list, not null. A null listener is still ignored in both callbacks. Exceptions thrown by fromJson or getJSONArray still propagate out of onResult through its throws Exception clause, so ResultHandler deals with them as it did before. One small difference: the TypeToken is now built once per request at the call site instead of inside the callback. The result is the same.

A test should stub the HTTP response for each of the four endpoints. It should check that the listener gets a list whose elements really are AuthorizationListResp or AuthorizationHistoryListResp and not LinkedTreeMap, which is the symptom of a lost type. It should also confirm that a response without "list" yields an empty list, and that a failure reaches onFailed with the message unchanged.